The chunked file uploader is hard to read because its names hide what the values mean. The list of byte slices waiting to be sent is called by its collection type. The value the server returns as "length" is named as though it were the bytes still to send, when the code actually uses it as the offset already uploaded. The server's checksum and the checksum input parameter have similarly vague names. I want these, including the public accessor for the chunk list, to describe their role, with upload behaviour left exactly as it is, so the resume logic can be followed and maintained.

Right now the uploader keeps its file slices in a field named `arrayList`, exposed through `getArrayList` and `setArrayList`. `getPackets` clears that list and fills it with pieces of up to `chunkSize` bytes. The upload loop walks the list, sends each piece as a multipart form part, and reports progress as the index plus one over the list size. When the list is empty, the file exists and the last response was a 200, the code calls `onComplete`. None of this logic is wrong. The problem is that the names give no hint of what the data is.

The worst name is in the response handling. When the server's `isexists` header is true, the code reads the `length` header into `remaingLength` (misspelled) and the `checksum` header into `remainingchecksum`. Then it runs `Arrays.copyOfRange(this.fileBytes, remaingLength, this.fileBytes.length)` and chunks the result. That only makes sense if the header holds how many bytes the server already has, because it is the start offset. The guards match that reading: slicing happens only when the value is below `fileLength` and not zero, and a value of zero clears the chunk list. Calling it the remaining length gets the meaning backwards. So I will name it `uploadedLength` and the checksum `serverChecksum`, since it comes from the server's copy. The `X` parameter of `getChecksum` becomes `data`.

For the list I will use `chunks`, and the accessors become `getChunks` and `setChunks`. I considered keeping the old accessor names so callers would not have to change. But then the public surface would keep the meaningless name, and the point of this cleanup is that readers outside the class see the clearer term too. So I will rename the accessors outright, and every caller of `getArrayList` or `setArrayList` needs a look and an update. I expect few or none, but I have to search the project rather than assume. The same kind of naming cleanup is going on in neighbouring classes, such as the logout task's device id and the track upload's JSON string. This class should match that effort rather than stand apart.

I will keep behaviour exactly the same. Header names, the comparisons against `(int) this.fileLength`, the zero checks, the chunking arithmetic `this.chunks.size()*this.chunkSize`, and the progress call all stay identical apart from identifiers. The printed log labels such as "Remaining Length ::" and "Checksum File ::" also keep their text, so log output does not shift under anyone reading it. Only the variables they print are renamed.

Edge cases are the ones already handled. An uploaded length of zero clears the chunks. A length equal to or greater than the file length neither slices nor clears, so whatever chunks were built earlier stay in place. A file with no server record goes down the else branch. Since I am only renaming, each of these paths should behave exactly as before. I will still trace each one after the rename to make sure no reference was missed or swapped, for example between the field `chunks` and a local variable.

A test should pin down behaviour rather than names. Given bytes a little longer than a few multiples of `chunkSize`, `getPackets` should produce the expected count, with a shorter final chunk. Given a response saying the file exists with some `length` in the middle, the chunks should rebuild from that offset. Given a `length` of zero, the list should be empty and the completion path should apply. The test should also confirm that `onProgress` reports over the full chunk count.